DialogHelper3 no longer compiles against the rest of the project. It still gets its decoding seed from ReflectionSeed and builds the confirm callback with ConfirmClickInvoker, and the surrounding code has moved away from both names. Many other classes are being renamed and reshaped at the same time. This class needs to follow those renames so the build goes green again, with the confirm/cancel dialog and the empty-error handling behaving exactly as they do today.

In the dispatch branch that shows the confirm/cancel dialog, DialogHelper3 reads a seed from ReflectionSeed.getSeedValue() to derive a short base for decoding a class name. It then calls PaycoAlertDialog.createFull and passes a ConfirmClickInvoker that wraps the caller's onClickListener and context. Case 5 builds a base, an offset base and a step from three further ReflectionSeed.getSeedValue() calls before decoding a class name and a method name reflectively. The seed provider these call sites should use is MethodSeed, and the click wrapper type is ClickInvoker6. Other classes across the project are going through the same sort of renaming, such as the intercept method in the ActivityInterceptor implementations and the label and size properties. So I'm treating this as a pure rename and not rethinking the decoding.

Every ReflectionSeed.getSeedValue() call in this file becomes MethodSeed.getSeedValue(), and the bit-mixing arithmetic around each one stays as it is. I need to check that MethodSeed.getSeedValue() returns an int with the same sequence semantics, because the decoded names depend on the order and values of these calls. The same goes for ClickInvoker6: it should take (View.OnClickListener, Context) and forward the click the way ConfirmClickInvoker did. I'll also grep the project for any remaining uses of either old name. A test should open the confirm dialog and trigger case 5, checking that the reflective lookups resolve without ClassNotFoundException and that tapping confirm reaches the original listener.